Some screens, such as payment and notification flows, need a plain alert built entirely from string resources. It has a title, a message, a positive button, an optional negative button, and possibly an action when the dialog is dismissed. The dialog manager has nothing that fits. Callers have to build these dialogs by hand or bend the existing helpers. Add a shared way to show such a dialog so these screens stay consistent.

The existing helpers in AlertDialogManager set a message built from a description and an optional error code. Their buttons go through the private buttons extension, which takes a first button and an optional second button, each with a no-argument callback. None of them accept a dismiss listener, and none pass the DialogInterface and button index to the caller. Callers that need to close the dialog themselves, or react when it goes away by any route, get no help. I'll add a function that takes resource ids for the title, message and positive text, an optional negative text, and nullable actions of type (DialogInterface, Int) -> Unit. The positive button and the dismiss listener are always set, and the optional actions are invoked null-safely. The function returns the shown Dialog so the caller can hold and dismiss it.

Edge cases: a null negativeText leaves the second button out entirely. A null negativeAction with a non-null text still shows the button, and pressing it just closes the dialog. A null onDismiss is a no-op. Because dismiss fires after either button too, a caller passing both an action and onDismiss gets both calls. A test should pin down the button count, the order of the action call before the dismiss call, and the behaviour when the dialog is cancelled.